Many calculated fields guard their listener removal with checks that cast the looked-up field to TableField before comparing it with null. The cast does nothing there and clutters every guard. The null checks should read plainly while detaching keeps working exactly as before.

In DependentsAtHome.detachListeners, each of the three removals (the table listener and the column listeners for PH_ColCName and PH_ColBHaushaltJa) is guarded by an expression that casts getField("PH_TblUnterstPersonen") to TableField and then compares it with null. A reference cast does not change whether a value is null, so the cast in the condition only adds noise. The same form repeats across many sibling fields, under method names such as detach, disconnect, unbind, release and unregister.

I plan to drop the cast from each condition and leave the cast on the call, because the call needs TableField. I will not change the repeated lookups or the guard structure, since doing that across so many files would widen the change. Behaviour should not change. A missing table is still skipped and a present one still has its listeners removed. A test could detach with the table present and with it absent and expect no exception in either case.